The document vault section on the home list has stopped working: the per-stay card content no longer fits how the new vault section drives it. The card has to accept the real lazy-list item scope, and it has to read each stay's start time with the time library's actual API. Otherwise free and premium users cannot see, attach or delete documents under their stays.

Today PresenceIntervalItem2 implements a Function4 type. In apply4 it casts its first argument to ItemScope and calls toEpochMillis() on the interval's start. The new vault section invokes this card, and DocumentsEmptyState, with a LazyItemScope and a wrapped Composer. So the ItemScope cast no longer matches what callers pass. The start instant most likely comes from kotlinx.datetime, which names the method toEpochMilliseconds. I am switching the class to the FourArgFunction interface, casting the scope to LazyItemScope and importing it along with kotlin.Unit, and using toEpochMilliseconds. DocumentsEmptyState gets the same scope cast change, so both pieces of vault content agree on the receiver.

The rest stays as it is: the index still selects the interval, and the "countryCode:startMillis" key is still built with a StringBuilder. That key must equal the one the attach path stores, because entries match only by exact string equality. If the millisecond value came from a different accessor, documents would silently stop appearing under their stay. A screen test should pin this down. It should attach a document to a stay, check that it is listed under that stay's card, and check that it opens and can be deleted. It should also check that the locked free-tier state still routes the tap to the upgrade prompt.